When WeChat login fails partway, because the access token request fails or the user info request fails or returns a body that cannot be read or parsed, the app is never told. The error is only printed, so the login screen can keep waiting after its start signal has fired. Callers of the WeChat auth flow should learn about such a failure so they can stop the loading state and show an auth-failed message.

Right now both onError handlers in WeiChatAuthService, for the token request and for the user info request, only call printStackTrace. In the second one the existing comment admits that onRequestStart has already fired but onUserInfo never will, which leaves the caller hanging. The user info observable makes this worse. When the JSON or IO read fails, the catch blocks print and fall through to emitter.onComplete(). The subscriber then completes with no value and no error. So a parse failure does not even reach the onError handler I want to use.

I'm adding an onError() method to the callback interface and calling it, null-checked like the other callback calls, from both observer onError handlers. In the emitter's catch blocks I call emitter.onError(e) and return, so that onComplete never runs after an error. I'm keeping onError() without parameters because callers only need to know the login ended. It is invoked on the request's thread, and I'll say so in its javadoc. Every implementer has to add the method, and the LoginPresenter variants post to the main thread before touching the view. The test stub in WrappersTest needs an empty override too, and other implementations probably do as well. A test should check that a failing token call and a malformed user info body each fire onError exactly once and never fire onUserInfo.